In the photo gallery, opening the preview of selected photos and tapping the select toggle picks the wrong image. It uses the current folder's list instead of the images being previewed. The toggle should act on the image actually displayed, so selecting and deselecting from the preview works correctly.

Today the gallery_select handler finds the current image with folders.get(currentFolder).getImages().get(previewFragment.getCurrentIndex()). That is only right when the preview was opened on the folder's image list. When it is opened from the gallery_preview button, showPreview gets selectedPhotos, so the index refers to the selection list. Looking it up in the folder gives some unrelated image, or it may go out of bounds. The fix is to remember whatever list showPreview hands to previewFragment.showImages and resolve the index against that list. I'd rather do this than ask the fragment for its list or branch on how the preview was opened.

There is a second trap. If I store selectedPhotos itself, deselecting from the preview removes items from that same list. Then the remembered list and the fragment's indices shift. So the preview button should pass a copy, new ArrayList<>(selectedPhotos). Tests should pin down two cases. In the first, the user previews the selection and toggles the second image: that exact path must change. In the second, the user deselects and then reselects from the preview, and the same image must come back.